In the template preview grid, switching a group to a different template type doesn't really switch it. The grid keeps showing the old type's cells, and switching back to the original type does nothing. The grid should show the newly selected type's templates, with matching cell count and VIP count.

The grid adapter stores `type` as a `val`, and the update method never changes it. The method returns early when `type == updateType`, captures `oldItemCount`, and notifies a full remove followed by a full insert. The comment says both counts come from the adapter's own type, so the insert probably reuses the old type's count, and binding probably still reads the old type. Because `type` never moves, the early-return check always compares against the construction-time type. So returning to that type is ignored, even after the user has "switched" away.

I'll make `type` a `var` and assign `updateType` right after capturing `oldItemCount`. The remove then uses the old count, while `itemCount`, binding and later comparisons use the new type. I prefer this to passing `updateType` into the binding code or keeping a second field, because it keeps one source of truth for everything else that reads `type`. The VIP loop already uses `updateType`, so I'll only reword its comment. I still need to check whether any caller reads `.type` and expects it to stay fixed. A test should pin down three things. After an update, `itemCount` equals `DataUtils.getTemplateCount(newType)`. The remove and insert counts are the old and new totals. Switching back to the original type refreshes again.